When I request a verification code on the cancel-account screen and the server declines, for example because the details are wrong, no message appears. The countdown keeps running and locks the button. The screen should show the server's reason and let me try again right away.

The click handler calls countdown() before sendCode() so the button changes at once. The comment says sendCode's failure path stops the timer. That only covers a transport failure, though. When the request succeeds but the returned sendVo is not the success case, the branch that greys out and disables idTypeNumEdt and phoneNumEdt is skipped and nothing else happens. The timer keeps running, the button stays locked for the full period, and the server's message is dropped.

I'll add an else branch that shows sendVo.getMsg() through Utils.showToast, calls mTimeCount.cancel(), then calls onFinish() directly so the button goes back to its idle state. This probably mirrors what the failure path does. The field locking should stay tied to success only. I'll also update the comment to mention the refusal path. I haven't checked whether getMsg() can be null or empty here, so that still needs a look. A test should simulate a refused response and check that the toast shows, the button is enabled again and the fields stay editable.